The settings test that claims to show a server setting reaching the settings interface never looks at the interface. It sends a large varp and only checks that the fog colour changed. A broken settings screen would still pass.

I want a test that opens the settings interface (605) in the game frame's main area and has the server set a varbit. It should then check that the built interface shows the "Click Outside Interfaces" row with its checkbox checked. This pins down what players actually see in the settings screen, not just a stored value.

Today the test writes 2836 and 0x123456 into `Network.inBuffer` and dispatches `PacketReader.VARP_LARGE`. It then asserts `Client.fogColor` equals 0x123456. That shows a varp value lands somewhere in client state. It says nothing about whether interface 605 gets its rows built when opened, or whether those rows follow the server's values. The name promises more than the assertion checks, so I am replacing it with a test that drives the real path: an open-interface packet and then a varbit packet.

Both packets carry a 16-bit value and an int, so I am pulling the buffer handling into a small `dispatch(opcode, u16, value)` helper. It writes the short and the int, then one trailing zero byte, and rewinds before dispatching. The extra byte is probably needed because the open-interface handler reads a flag after the int. I still need to check that it does no harm to the varbit handler. The interface is opened at 548 << 16 | 64 and the server then sets varbit 10024 to 1.

Building the interface needs a lot of static state, which I set up by hand instead of loading real cache data. I make sure a `Client` instance exists. I mark every group in `InterfaceState.loaded` as loaded and point `InterfaceState.archive` at an empty `Archive`. I give `AbstractRenderer.tileSprites` a fresh 1600-slot table. I install a bold `TextFont` and register it in `FontCache.cache` under 494, 495 and 496, which the built rows probably ask for. Group 605 gets 30 blank fixed children with uids 605 << 16 | i, standing in for its row templates. The table, the loaded flags and the archive are static and shared with other tests, so I save them and restore them in a `finally` block. The fonts are left in place; whether that affects other tests still needs a look.

The assertions must hold against the built array, not the fixed one, because the rows sit past the 30 fixed children. Child 32 should read "Click Outside Interfaces". Child 34, the checkbox for the row at position 31, should have flags 4513, which is 4512 plus one for the checked state that varbit 10024 = 1 implies. Checking both the label and the flag value catches a missing build step and also a build that ignores the server's varbit.